In the time range filter bottom sheet, state from an earlier load carries over. A range slider left disabled or faded stays that way after data loads successfully. The floating-point error message stays visible after a later load with no floating-point values. Each successful load should show a fully usable slider and only the current error.

In the success branch of the UI state handling, the code filters the adapter and configures rangePicker: its section text array, listener and max. Nothing there turns the picker back on or restores its opacity. Some other state, probably the empty or error branch, dims or disables it, so once that happens the slider stays stuck. The floating-point check has the same one-sided shape. It shows floatingPointError and disables confirmButton when hasFloatingPoint is true, but never hides the message when it is false.

I'll explicitly enable the picker and set alpha to 1f on success. I'll also add an else branch that sets floatingPointError to GONE. I'm not touching confirmButton's enabled state in that else branch, because other logic probably decides when it becomes enabled; that still needs a look. A test should load an empty or floating-point state, then a clean success, and check that the picker is enabled at full alpha and the error is gone.